On a user's profile screen, adding someone to the blacklist or removing them from it behaves backwards. A successful request does not show a confirmation and leaves the profile state unchanged. A failed request is treated as success. The screen should react to the actual result of the request.

In the handler's ADD_BLACKLIST and DEL_BLACKLIST cases, the Boolean in msg.obj is cast to result2 or result3. The success branch then runs only when that value is false. That branch shows "添加成功" or "解除成功", sets user.setIsInBlackList(true) or (false), and hides or shows followButton. So a true result, which I read as success, skips all of that, and a false result updates the UI as if it worked. The fix is to drop the negation in both cases so the branch follows the result directly. I flip the handler rather than inverting the value where the message is posted. A Boolean named result reads naturally as "succeeded", and only this file changes, so the producing side is left as it is. That producer still needs a look.

Whatever the else branches do for failure (not visible here) now fires on false. A test should pin down both outcomes. A true result for add should mark the user blacklisted, hide followButton and show the success toast. A false result should leave the state untouched. Delete needs the same two checks, mirrored.